The main screen never works out which of the permissions the permission screen handles (location, camera, alarms) are still missing. It should know exactly which are not yet granted, so it can prompt for only those and skip the prompt when everything is already allowed.

Today MainActivity starts ConnectionService during setup, but nothing fills viewModel.requestPermissionList. The code that follows, with firstRequest and initObserver, probably reacts to that list, so it has nothing to act on. I will build the list right after startService. It gets one PermissionActivity.PermissionModel for each of LOCATION_PERMISSION, CAMERA_PERMISSION and ALARM_PERMISSION, in that order. Each model carries its title and message strings and the result of isLocationGranted, isCameraGranted or isAlarmGranted. Then I drop the granted ones with filterNotTo into a fresh ArrayList. When all three are granted, the list is empty rather than null.

The view model has to be ready when this setup runs. So MainActivity will extend Hilt_MainActivity<ActivityMainBinding> instead of BaseActivity directly. That class injects from an OnContextAvailableListener inside ComponentActivity.onCreate, which comes before BaseActivity calls initViews. It also routes view models through the Hilt factory. ShowPasswordActivity gets its own generated base class, Hilt_ShowPasswordActivity. A test should check that only ungranted kinds appear, that they keep their order, and that the list is empty when everything is granted.